The account tests cover login, quick login and registration, but not the "mine" settings screen, so regressions there go unnoticed. I want that screen tested as the app starts it, against the stub backend. The tests should check the version label, turning push off, each row opening the right screen, and confirmed logout. Logout must clear the session and the IM connection, send the user home, end the token on the server, and reset the saved area for each flavour. Checking for an upgrade must download and offer to install only a version newer than the installed one.

The settings screen, MineSettingActivity, does a lot and has no tests. It shows the version in version_tv. A push row flips the "isPush" preference and sets the push service's do-not-disturb window. Rows open About, Modify Password, a privacy web page and a store rating. A commit button asks for confirmation and then logs out. A check-upgrade row asks the server for the newest version. Upgrade checking now goes through an app-download helper. That helper compares the server's versionCode with the installed one using "<=": an equal or lower code gives "已是最新版本". A higher code downloads "app_<versionName>.apk" to the public Downloads folder, shows "下载完成!" and starts an install intent of type application/vnd.android.package-archive.

I will put the tests next to the other account tests in the Robolectric suite. They can reuse loggedIn(), TestServer.await, awaitToast and the server's store. The first test connects the chat manager and opens the screen. It checks that the label reads "3.3.4" and clicks the push row. Then it expects isPush to be false and the do-not-disturb window to be {0, 0, 23, 59}. Next it clicks each navigation row in turn and reads the next started activity. The rating row probably fires an implicit intent to a market, so its component is null. I compare class names with a null check rather than dereferencing blindly. Last, I confirm logout through the latest AlertDialog's positive button. The intent home must target MainActivity with showHomePage true. UserModel must no longer be logged in and the chat manager's user id must be null. The old token must disappear from the store, which I await because that call is asynchronous.

Before each click I idle the main looper. The screen probably throttles repeated clicks or has posted work pending, and a click that lands too early is silently dropped. The registration test has the same exposure before commitBtn, so it gets the same idle call. That is cheaper and less fragile than reaching into whatever guard the views use.

The area reset after logout depends on the flavour. Rather than building variants, I drive it through the "app.name" system property, assuming that is where the code reads the flavour. The cases are py → 番禺, hss → 横石水, mlcz → 全国 and sxhl → empty. Each case seeds "areaName" with another city, marks the user logged in, builds the activity and calls loginOut directly. Calling it directly isolates the reset from the dialog flow. The property must be cleared afterwards so later tests are not affected.

The upgrade test has to make FileProvider resolve a file under public Downloads. On a device those Downloads sit inside external storage. Under Robolectric I point ShadowEnvironment's external storage directory at the public directory's parent, otherwise getUriForFile probably fails to map the path. The stub backend's first appVersions entry must describe 3.3.5, so the test expects app_3.3.5.apk on disk plus the install intent type. It then sets that entry's versionCode to 334 and clicks again. The expected toast is "已是最新版本", which pins the boundary: an equal code is not an upgrade. This assumes the installed versionCode is 334, which probably matches the 3.3.4 label and still needs confirming in the build configuration.

The tests need imports for DialogInterface, Intent, Environment, File, ShadowAlertDialog, ShadowEnvironment, PushServiceFactory, the settings screen and two of its target activities. The stub store must accept the sign-out call and serve appVersions and the APK. The cloud push service stub must also expose getDoNotDisturb; I still need to check that.